The ad provider classes use oddly numbered names for the same job: MdotM's banner builder is createAdView3 and Amazon's is createAdView2. Give both one consistent, unnumbered name, so call sites, handlers and tests read the same across providers and the numbers stop suggesting that other variants exist.

Today AWAdProvider_MdotM exposes a static createAdView3 that first rejects a null or empty appId, then builds the view. Its own setAdBannerVisible fallback calls it from a runOnUiThread runnable. Amazon's counterpart is createAdView2. The trailing digits are unclear. They carry no meaning, and they make the two providers look different when they do the same thing. I rename both to createAdView and keep the bodies, the protected static visibility and the appId guard exactly as they are. Nothing needs to stay on the old names. A wrapper or alias would only keep the confusing names around.

Every caller has to follow. That covers the runnable inside setAdBannerVisible, cases 0, 1 and 3 in MdotMMessageHandler and AmazonMessageHandler, the Amazon class comment, and both size loops in AdBannerTest. Other providers probably use similar names and still need a look. The tests should keep checking adSize for MdotM, and adWidth by adHeight for Amazon, across the same screen qualifiers through the new name.